In the export-sync settings code, several helper calls go through short, meaningless names. There is CollectionUtils2.n0 for the index-overflow failure, CollectionUtils2.C for the last index of the list, and ComposeRuntime.R for wrapping a composable lambda. Anyone reading the list rendering has to guess what these do. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

The row loop in ExportSyncLambda checks whether the running index i$0 has gone negative and, if so, calls CollectionUtils2.n0() and then throws null. It then compares i$0 against CollectionUtils2.C(listState.getValue()) to decide isLast. The group branch wraps a new ExportSyncLambda (case 0) with ComposeRuntime.R(1024372234, …, composer) before handing it to SettingsUi.SettingGroup. None of those names says what the helper does. I'm giving them descriptive names instead of adding comments at each call site, because the helpers are shared. The same n0 call sits in ItemListLambda's index check, and other opaque helpers in the same utility classes get readable names too. The names are throwIndexOverflow, lastIndex and rememberComposableLambda.

This is a pure rename. Arguments, the key 1024372234, the throw null after the overflow call, and the dirty-flag computation all stay as they are. The work is making sure every caller of the renamed helpers across the project is updated together, probably via the IDE's rename refactoring. A test should confirm the last row still gets isLast and the settings group still renders the same.